The sleep receiver spells out the database class's full package path at each spot where it gets the database, even though the local variable is already declared with the plain class name. That is noisy and out of step with the readability cleanup under way elsewhere. The code should be tidier with no change in behaviour.

In onReceive, both the SleepSegmentEvent branch and the SleepClassifyEvent branch declare `AppDatabase db` by its simple name. Each then assigns it from `com.alretec.pedometer.stats.AppDatabase.getInstance(context)` and passes it to saveSegmentEvents or saveClassifyEvents. The full path is clutter. It also makes a reader wonder whether two different AppDatabase classes are involved. The same pass is swapping magic numbers and vague names for clearer forms in other classes, and this fits with it.

I'm calling `AppDatabase.getInstance(context)` directly in both branches. The one thing to confirm first is which class the simple name AppDatabase resolves to in this file. It is probably already imported as com.alretec.pedometer.stats.AppDatabase, since the declared type accepts the result, but I still need to check the import. If the name resolved to some other AppDatabase with its own getInstance, the call would quietly switch databases. Inserts still run inside onReceive, one row per event, so runtime behaviour stays the same. A build plus a check that segment and classify events still land in the same tables is enough.